The same "adapt a consumer-like target so a CompletableFuture can accept into it" job is done by several near-identical wrapper classes spread across packages: ConsumerAdapter, ConsumerDispatcher in two packages, and an AcceptAdapter in app.consumers. Callers should share one adapter so behaviour stays the same everywhere and the duplicates can go away.

In the firmware upgrade flow, once viewModel.startUpgrade returns a future, the fragment wraps an UpgradeResultConsumer in ConsumerAdapter with kind 13, passes it to thenAccept, and chains exceptionally with UpgradeErrorFunction. Other call sites do the same thing with their own wrapper: ClickDispatcher uses app.callbacks.ConsumerDispatcher, and ActionDispatcher uses app.devicecard4.ConsumerDispatcher inside thenAcceptAsync on the main-thread executor. These are really one concept under several names. I am picking app.devicecard.AcceptAdapter as the single home because this file already imports it, and I am pointing every caller at it. I keep the kind argument and the target as they are.

The risk is that the integer kinds are per-class dispatch codes. Kind 13 here, 7 in ClickDispatcher and 5 in ActionDispatcher must probably map to the same branches in AcceptAdapter that they hit in the old classes. I need to check that before deleting anything. Tests should cover a result reaching UpgradeResultConsumer and a failure still going to the exceptionally handler.